In the note-adding flow, the value returned when a note is created is named as if it were the note's markdown or a course topic id, but it is used to open the new note's screen. The names should say it is the note's id, so readers aren't misled about what flows where.

Right now `addNote` stores the result of `repository.createNoteForTopic` in a local called `markdown`, returns it, and its comment calls it the note's markdown. The caller, `addNoteAndOpen`, stores that same value in `courseTopicId` and passes it to `NoteScreen`. So one value carries two names, and neither fits how it is used: it opens the note screen, which makes it almost certainly the created note's id. Nothing is broken at runtime. The risk is that the next person trusts the names, for example treating the value as content or as a topic id.

I'll rename both locals to `noteId` and fix the comment to say the id is returned before `loadMaterials` finishes refreshing. I won't touch control flow, the null-on-failure path or the snackbar messages. I'll check that `createNoteForTopic`'s own declaration and docs also describe an id. No behaviour changes. The contract stays: `addNote` returns the repository's value, or null when creation throws. `addNoteAndOpen` should push a `NoteScreen` built with that value, and push nothing when it is null.